The client-auth activity tests repeat themselves. The happy-path test rebuilds the whole request and PIN flow by hand, even though a helper already drives a signed-in user to the agreement. The same "wait until the agreement fragment is resumed" condition is copied into several places. Two recreation tests overlap heavily. I want the tests cut down to a small, readable set that still shows the same things: the PIN is asked for, the merchant name appears, accepting returns tokens, and recreation keeps the agreement without asking for the PIN again. This should make future changes to the flow cheaper to follow in the tests.

Right now `signedInUserAcceptsAndTheCallerGetsTokens` builds its own request. It signs in through `AppSession.signIn()`, makes a 4×4 PNG icon and puts the merchant name, icon, client id and secret extras on the intent. It then starts `ClientAuthActivity`, checks that `ZipPinActivity` was launched for a result, pushes `PincodeStatus.PASSED` into the Koin `BehaviorSubject`, and waits for a resumed `ClientAuthAgreementFragment`. After that it asserts "Harbour Threads" is visible, clicks accept, and checks `ZIP_RESULT_OK` plus a non-empty `access_token` in the result JSON. The private `showAgreement()` below it already does nearly all of that setup with the same extras, so the first test is a near copy of it.

Further down, two tests both call `showAgreement().recreate()`. `agreementRecreatedWithTheActivityShowsTheMerchantAndAnswersTheNewActivity` checks the merchant text and then cancels, expecting `ZIP_RESULT_CANCELLED`. `recreationKeepsTheAgreementAndItsTokensWithoutAskingForThePinAgain` asserts no new activity was started for a result, then accepts and checks the tokens. The long `idleUntil { fragments.any { it is ClientAuthAgreementFragment && it.isResumed } }` expression appears in `showAgreement` and in all three tests.

My plan has four steps. First, pull the resumed-agreement wait into one small helper that returns the boolean from `AppSession.idleUntil`. Second, pull the "agreement shows the merchant, accept, expect OK with an access token" sequence into an `accept(activity)` helper. Third, let the happy-path test become `accept(showAgreement().get())`. Fourth, collapse the two recreation tests into one that asserts `nextStartedActivityForResult` is null and then calls `accept` on the recreated activity. The merchant-name check moves into `accept`, so the recreated case still verifies it. The cancel-after-recreate assertion goes away. Before I drop it I still need to look at whether a cancel result is covered by another test, because that is the one piece of coverage this loses.

I also considered leaving the PIN check where it is, as a `check(...)` inside `showAgreement`. But once the happy-path test stops doing its own setup, the only assertion that the PIN activity is launched lives in that helper. A `check` failure shows up as an `IllegalStateException` rather than a test assertion with expected and actual values. So I'll switch it to `assertEquals(ZipPinActivity::class.java.name, pin.intent.component?.className)`. That keeps the PIN requirement an explicit part of what the tests pin down. The wait for the agreement in `showAgreement` can stay a `check` around the new helper, since it is a precondition. In `accept` it is a real `assertTrue`.

One detail matters after recreation. The old accept-path test used `.single()` to find the fragment, while the cancel-path test used `.first()`. Putting `.single()` in the shared `accept` means the recreated activity must hold exactly one agreement fragment. That is the stronger and intended claim: recreation should restore the fragment, not add a second one on top of it.

What the resulting tests must still pin down is this. A signed-in user is sent to `ZipPinActivity` first. After the PIN passes, the agreement with the merchant name is shown, and accepting finishes with `ZIP_RESULT_OK` and a non-empty `access_token` under `ZIP_CLIENT_AUTH_STATE_KEY`. After recreation, no new PIN request is started, exactly one agreement is shown with the merchant, and accepting still yields tokens. No production code needs to change for this.